The sorting helper for episode lists is misspelled "Comperator". That makes it hard to find by search and looks sloppy in imports and tests. Please fix the spelling to "Comparator". Also, the channel's method that adds an episode without the usual checks is named `unsavedAdd`, which suggests something about persistence that isn't true. Rename it so the name says what it does. Behaviour should stay the same.

In `PodcastChannelModel`, three add paths each build a new `EpisodeListComperator` and sort `this.items` whenever the add returns true. `unsavedAdd` skips whatever checks `add` performs before its own `items.add`. It only returns false for a null item, then adds and sorts. The name "unsaved" is misleading: nothing in it is about saving. What sets it apart is that it does not check first. The settings loaders use it when reading many episodes in bulk. So `uncheckedAdd` describes it better, and fixing the class's spelling at the same time keeps the two renames together. I'm keeping this a pure rename rather than merging `uncheckedAdd` into `add` behind a flag. The loaders depend on the two paths being separate; the zip loader's comment says only the last episode goes through `add`.

Every reference has to follow. That means the import and the three constructor calls here, plus the comparator class itself, which moves to a file matching its new name. It also means `SettingFlatFormatLoader`, `MultiEntryZipFileSettingLoader` together with its comment, and the `comperator` local in `NavigationTest`. Anything else that references the old names probably still needs a search. The existing test on `compareEpisode` symmetry should pass unchanged under the new names, since ordering logic is untouched.